The push-handling service sends its broadcasts with bare, meaningless action strings. "3243" is used for gllNews pushes, and "1" is used for the surplus-order and select tip updates. Nothing ties these strings to the receivers that listen for them, so a typo or a one-sided edit silently breaks delivery. Each action should be defined once, in a place tied to the receiver that handles it, so the sender and receiver cannot drift apart.

Right now MyPushIntentService reads the custom message type in a switch. For "gllNews" it opens the target screen and calls sendBroadcast("3243"). The two tip-count cases first bump a counter in the cache: one raises setOverPlusCnt by one, the other raises setSelectCnt by one. Each then builds an Intent with the action "1", puts the message type under "data", and broadcasts it. The receivers have to register for exactly these strings, and a literal like "1" says nothing about its purpose. Renaming or changing one side gives no compile error.

I want each action to live as a constant on the class that owns it. GllNewsBroadcastReceiver will own MSG_TYPE_GLLNEWS and TipsBroadcastReceiver will own NEW_TIPS, so the service just imports them. I'm keeping the constants on the receivers rather than one shared constants class, because the same pattern is being applied elsewhere. MessageTypeReceive will use MsgCasheHelper.NEW_MSG_BROADCASE_ACTION, and MessagePushedReceiver will take MyPushIntentService.NEWPUSHMESSAGE, which means this service must expose that constant. Both receiver classes need the new constants, and their IntentFilters should point at them too. I probably should keep the string values unchanged so nothing else that still uses the raw literals breaks, and I still need to search for other uses. A test should check that broadcasts from each case reach a receiver registered with the matching constant, and that the "data" extra still holds the message type.